The lesson model leans on Kotlin runtime helpers whose names, f.e, f.a and the marker type d, do not say what they do. It also reaches the sound cache through a field name that differs from how other singletons, such as PreferenceHelper, are used elsewhere. Worse, the lesson's MP3 download link is built on a fixed server address written straight into the string, so it cannot follow the server configured for the app. I want the model to use the standard, readable Kotlin intrinsics and the usual singleton access. The audio URL should come from the app's configured server base, so changing servers doesn't mean editing model code.

Right now LessonEntry's primary constructor null-checks title, mean and mp3 through f.e, and equals compares the string fields through f.a. The defaults constructor takes a marker of type d. The names of these helpers are unclear. From how they are used they are the parameter null check, the null-safe equality and the default-constructor marker. Neighbouring files like LessonListItem and LanguageStore are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Keeping LessonEntry on the old names would leave the model package mixed, and might stop it compiling if those old types go away. So I swap them one for one and keep the same parameter-name strings, so null-check messages still name "title", "mean", "mp3" and "context".

getLocalizedMp3Path calls SoundCache.instance. Other code uses the Kotlin-object form, for example PreferenceHelper.INSTANCE, so I switch this to SoundCache.INSTANCE. SoundCache probably exposes exactly that field, but I still need to check it before relying on it. The fallback stays as it is: a null path becomes an empty string.

The real behaviour problem is getMp3Url. It glues a fixed scheme, host and port onto the static-file path, so every build asks one specific machine for audio, whatever server the app is meant to use. I considered a constant inside LessonEntry, but that only moves the fixed value around. The app should have one place that knows the server base, so I build the URL from AppInfo.getServerUrl() and keep the path, the token placeholder and the name parameter exactly as they are. One edge case: if getServerUrl() returns a value with a trailing slash, the result gets a double slash before "api". I need to check how that value is defined and make sure it has no trailing slash.

Everything else in the class stays the same: the field list, the mask bits 64 and 128 that reset isFavorite and isCompleted, and the order of comparisons in equals. Callers elsewhere also use the new names, for example the lesson detail screen reading isFavorited on its lesson. Other users of the old helper types across the project still need a sweep, and anything that builds LessonEntry through the defaults constructor must now pass a DefaultConstructorMarker or null.

Tests should pin down these points. Constructing with a null title, mean or mp3 throws and names the parameter. equals still treats entries as equal only when all eight fields match, including when strings are compared by value. The defaults constructor forces isFavorite and isCompleted to false when their mask bits are set. getLocalizedMp3Path returns "" when the cache has no path. getMp3Url starts with whatever the configured server base is and ends with the mp3 name.